FeeResultDto's equals method compares its fields through an opaque helper, oa.y0_2.c, and the name says nothing about what it does. The DTOs should use the standard Kotlin null-safe equality helper so the comparison logic is readable and consistent across the data layer.

Right now FeeResultDto.equals casts the other object and compares isEnrolledLater, feeId and balance pairwise through y0_2.c. It is probably a null-safe equality check, but the name hides that. The same helper appears in DistrictDto, LocalityDto, StreetTypeDto, SupplierCompanyDto and other DTOs, and y0_2.s appears in the Moshi adapters. So the fix is one consistent sweep: import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the comparisons. I am not writing local Objects.equals calls here, because the rest of the data layer already moves to Intrinsics.

The comparison order and the three fields stay the same. That keeps the comment true that equals covers the same fields hashCode combines. Fields that are null on both sides must still count as equal, and null against a value must not. A test should pin this down: two instances with identical values, including all-null fields, are equal and hash alike, and a difference in any single field breaks equality.